Several places each build their own intent to bring home back up on the already loaded config: the line picker, the config loader and the cache settings. Any change to the extra or flags has to be made in each copy. One shared way to restart home is wanted so they cannot drift apart.

Today the line picker in HomeActivity builds a new intent to HomeActivity with the "JAR_INIT_OK" extra set to true and FLAG_ACTIVITY_CLEAR_TOP, so home shows the picked source without loading the config again. ConfigLoader builds the same intent and also adds FLAG_ACTIVITY_NEW_TASK, because it starts from a plain context. CacheSettingsFragment.restartHome builds it a third time. The extra name is a bare string repeated in each spot, and a typo in any one would quietly make home load the config again.

I'll put a public static restartIntent(Context) on HomeActivity that returns the intent with the extra and CLEAR_TOP. Callers that need more flags add them on top, so ConfigLoader adds NEW_TASK itself. A helper that takes a flag argument would handle that one case less plainly. After that, the fragment no longer needs its Intent import. A test should check that the intent targets HomeActivity, carries JAR_INIT_OK true and has CLEAR_TOP, and that the ConfigLoader path also has NEW_TASK.